When a role sync fails after an employee is added on the permission management screen, the screen never learns that syncing has ended and keeps waiting. Only the role sync has this problem. The screen should be told the sync is finished once both the role sync and the employee sync have completed, whether they succeeded or failed, so the user isn't left stuck.

In PermissionManagePresenter, the role sync callback sets syncRoleFinish to true. It then calls view.syncFinish() only when result.isSuccess() is true and both syncRoleFinish and syncEmployeeFinish are set. So a failed role result never triggers syncFinish. If the employee sync finished first, or finishes and sees both flags set on its own path, the view may still never be told, and the screen waits indefinitely. I will drop the success check so that completion depends only on both flags being true. The role sync is still marked finished either way. Surfacing the failure to the user is a separate concern. The employee sync callback probably needs the same check, and I should confirm it doesn't gate on success too.

The test in PermissionTest starts a session and clears the backend's accounts so the role sync fails. It attaches a view that records syncFinish, calls syncRoleInfo and then syncEmployeeInfo the way the screen does, and waits for the flag with Shop.await. That shows a failed role sync still ends the wait.